Several activities pass bare numbers to MainActivity to choose which view-pager page it should open, such as 2 for the chat list. They also compare the SDK version against raw API levels. Both are hard to read and easy to get out of sync across files. Each call should state which tab or Android version it means, and behaviour should not change.

In UserProfileActivity, onCreate colours the status bar only when Build.VERSION.SDK_INT is at least 21. It stores getWindow() in a local Window just to make one call. manageReturn reopens MainActivity with "vp_pos" set to the literal 2 when the user came from the chat list and the list must reload. The same 2 shows up in ChatActivity, SwipeCardActivity, ChatFragment and GcmIntentService. 1 and 3 stand for the notifications and profile pages. Nothing ties these numbers to MainActivity's actual page order. I will use named tab ids on MainActivity and reference MainActivity.TAB_CHAT_ID here. That is better than a local constant in each activity, because the page order belongs to MainActivity.

For the version check I will compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the boundary is unchanged. I will also inline the Window local. The Window import probably becomes unused and needs a look. The intent flags and finish() stay as they are. The comment about vp_pos 2 should stop naming the number. A test should check that TAB_CHAT_ID still matches the index MainActivity reads for the chat page. It should also check that returning from a profile opened from the chat list after a block change still lands on the chat tab.